The job 13 test, where ranging a verified beacon for the dwell count posts a beacon visit, depends on which tests run before it. The beacon library's manager keeps monitor and range notifiers registered by earlier tests' applications. The test should count only its own notifiers so it passes reliably.

Right now the job 13 test calls start() and then fetches BeaconManager.getInstanceForApplication(app). It waits until monitoringNotifiers is non-empty and then drives the notifiers with a region and a built beacon. The library's instance probably survives across tests even though each test gets a fresh application. So monitoringNotifiers may already be non-empty from an earlier test, and the idle wait can return before this test's start() has registered anything. Ranging callbacks may then go to stale notifiers from a dead app, or to several at once, and the dwell count or visit posting comes out wrong.

The fix is to get the manager before start() and call removeAllMonitorNotifiers and removeAllRangeNotifiers on it. After that, the isNotEmpty wait really means this test's notifiers are registered. I'd rather not add a global reset in teardown, which would touch other tests, because only this test reads the notifier sets. I'll add a comment explaining why the clearing is there.